The focus mode schedule navigator builds its protobuf messages through builder methods with unclear names. It calls `n()` on default instances, `D(5)` and `x(...)` to copy a message into a builder, checks `b.C()` and then calls `u()` before any field write, and finishes with `r()`. Anyone reading or changing the schedule intent payload has to guess what each step means. The code should say plainly that it creates a builder, merges from an existing message, makes the builder mutable before writing, and builds the result. The output must not change, and the code should read the same way as other proto-building sites in the project.

Right now `navigate` and `navigateWithResult` get builders of type `lyw`, either from `DEFAULT_INSTANCE.n()` or from `scheduleProto.D(5)` followed by `x(scheduleProto)`. Before each write to the `FocusModeSchedule` message they repeat the same guard: if `builder.b.C()` is false, call `builder.u()`, then cast `builder.b` and set `flags`, `scheduleId` and `schedule`. The schedule is finished with `scheduleBuilder.r()`. Every step is correct, but the names say nothing. Someone changing the extension handling or the flag bits has to work out that `D(5)` means "new builder" and that the `C()`/`u()` pair means "copy on write".

My plan is to use the named `ProtoBuilder` operations that nearby code is moving to. That means `newBuilderForType()` in place of `n()` and `D(5)`, `mergeFrom` in place of `x`, and one `ensureMutable()` call in place of the inline guard. I read `builder.message` in place of `builder.b`, and I call `buildPartial()` where the old code called `r()`. I keep the partial build rather than switching to `build()`, because `r()` matches the partial build used in the similar `AppDataList` rewrite. Changing it could also add an initialization check that the old code did not do.

Some things stay exactly as they are. The two mutability points in `navigateWithResult` each keep their own `ensureMutable()` call, because `scheduleBuilder.buildPartial()` runs between them. The `lyy` cast for `bm(extension, ...)` stays. The `lzc` result types stay. The `|= 2` and `|= 1` flag writes stay unchanged. `newBuilderForType()` probably returns a general builder type, so I add a cast to `ProtoBuilder`. I still need to check that this cast holds for `FocusModeSchedule`, `FocusModeConfigProto` and the `DailySchedule` proto, and that the `lyw` builder passed to `ScheduleUtilsKt.setFeatureSupport`, `ScheduleUtilsKt.normalize` and `FocusProtoHelpers.setName` is compatible with `ProtoBuilder`. Those helpers may need the same update.

A test should build the navigation with a known `scheduleId`, a `DailySchedule` and a name. It should check that the resulting `FocusModeSchedule` has both flag bits set and the matching `scheduleId`. It should also check that the schedule carries the `FocusModeConfigProto` extension with that name, and that the original `scheduleProto` is left unchanged after the merge and edit.